When parameters are added to a DBSQLExec out of numeric order, such as :10 before :9 or binaries before strings, they are not bound at their own marks. Values end up in the wrong columns, or the statement fails. The same holds for a mark like :1 when :10 is also present. Callers should be able to add parameters in any order and have each one land where its :n sits in the SQL.

Today addParameter calls params.add(paramIndex - 1, ...) and paramsBinary.add(...) on vectors that start empty. Adding :10 first either throws or shifts every later entry, so positions only line up when parameters arrive in ascending order. The binary path also locates its placeholder with indexOf(":" + n). That finds ":1" inside ":10", and it is guarded only by sqlAlreadyConv. String parameters never switch sqlStatementType to prepared, so a mixed statement binds inconsistently. I'll presize both vectors with setSize(numberOfParams) and use set(). I'll also tighten the bound to paramIndex > 0, because an index of 0 would write to position -1. I'll work out where each :n falls among the ? marks (paramsOrder via a getParamsOrder helper) and find the exact placeholder with an indexOfParam that won't match a prefix. Replacement then happens only when a position is found. String parameters also mark the statement as prepared. The lowercase dbSQLExec class needs the same fix, along with the rs.next() check on the SQLSDF lookup.

The test should build a ten-column table whose SQL order is :10, :1…:7, :8, :9. It adds :10 first, then the binaries 9 and 8, then the strings 7 down to 1. It then checks that the quoted string, the ints 1 and 7, and the bytes 8 and 9 all land in the right columns.